The color constants in the shared UI resources package are named in lowerCamelCase (black28, purpleB0, grayF4, red2E, white and so on). Jetpack Compose and Kotlin style expect top-level Color constants to be PascalCase, so linters flag them and the names read like local variables at call sites. We want every color in that package to follow PascalCase. Every screen and component that uses them should be updated so the app builds and looks exactly as before. This composable, the personal info input item, is one of those consumers. No visual or behavioral change is intended.

PersonalInfoItem imports seven colors from com.evrerio.us.ui.resources: black28, gray88, grayBC, grayF4, purpleB0, red2E and white. It keeps three locals, grayF4Color, colorLabel and colorField, which start from grayF4, purpleB0 and black28. A disabled item switches label and field to grayBC. An error switches the border to red2E, the label to gray88 and the field to red2E. The selected, enabled, error-free item uses a purpleB0 border with purpleB0 and black28 text. The card container uses white, and the error message text uses red2E.

The color definitions are being renamed to PascalCase across the resources package, and other consumers such as EventSelectionCardItem, BasicCard and CardsAmount move to Black28, PurpleB0, White and the rest. Once that happens, the lowercase imports here stop resolving. So this file has to follow: the imports become Black28, Gray88, GrayBC, GrayF4, PurpleB0, Red2E and White, and every use switches with them.

I could leave lowercase typealiases or deprecated vals in the resources file so callers keep compiling. That would leave two names for each color and weaken the point of the cleanup, so I'm doing a straight rename at every call site. I'm leaving the local variable names as they are. grayF4Color is still lowercase, which is correct for a local, even though it now sometimes holds Red2E or PurpleB0. The misleading name is worth a separate look but is not part of this rename. The montserrat font import stays lowercase in this file. Elsewhere, barlow_Condensed_Bold becomes Barlow_Condensed_Bold, so font naming is probably handled case by case, and I'll check the rest of the fonts package.

Nothing in the branching logic changes: the three conditions and which color each branch assigns stay the same. A compile of the whole module is the main check, because any missed lowercase reference fails to resolve. After that, screenshot or UI tests of PersonalInfoItem in its disabled, error, selected and default states should match their previous renders exactly.